After device A drops and its automatic retry also fails, the service goes back to scanning its device list. If the user then picks A in the device manager, the reconnect does not work. A manual pick should bring A back so charging resumes.

When the service handles an unexpected disconnect, it turns off notifications and calls gatt.close(). But this.gatt still points at that closed object. The next connect attempt, here the manual one from MANUAL_CONNECT_DEVICE, probably tries to reuse it. A closed BluetoothGatt cannot connect again, so nothing happens. The fix is to set this.gatt to null right after closing it, but only when the closed gatt is the current one. I leave the reference alone otherwise so the previousGatt bookkeeping that follows is untouched. With the field null, the connect path opens a fresh gatt. Asking the object whether it is closed is not an option, because it does not expose that.

I'll extend the existing BleServiceTest scenario. I set peer.failedConnections to 1 and drop the connection, then let the retry fail. Next I send MANUAL_CONNECT_DEVICE with extra_device_address set to A and run long enough. The test should check that the client is charging again. It should also check that A's shadow device holds exactly two gatts, which proves a new one was opened rather than the closed one reused.